Many public tables and flags in GameStore have names that contradict how the game uses them. The flag that gates music is called `initialized`, the player's cash is `speedSetting`, and the coordinates for bar caps, decorations, tab icons, meters, portraits and the item-use animation are called things like `rowOffsets`, `gridColors`, `priceTable` or `iconIds`. The save helpers are named after "slots". Anyone reading the drawing or save code is misled. Please rename these so each name says what the value is for, without changing behaviour, the save format or anything on screen.

Right now GameStore is a bag of public static arrays and flags, and the callers show what they really hold. `initialized` is only checked before `host.music.queueTrack`, and the preview screen sets it true when the player picks music at startup, so it is a sound-on flag. `speedSetting` is reset to 300 for a new game, drawn as a number next to a coin-style tile, and written to and read from the save stream, so it is the player's money. `levelTimes` holds longs that get split by shifting into icon and badge indices for entries 36 to 42 and for preview slots, so it describes the rare species, not times.

Most of the int arrays are sprite-sheet coordinates. In the bar drawing routine, `rowOffsets` and `colorIndex` are the source x and y of the end caps, `frameIndex` and `xPositions` are the source of the tiled fill, and `visibleFlags` decides whether a fill is drawn. `menuIndices` and `yPositions` locate the small tab icons. `spriteWidths` and `spriteHeights` are passed as source x and y for the meter segments, and `iconIds`, `iconOffsets` and `iconSizes` are the x, y and width of the portrait faces. In the decoration loop, `leftBounds`, `rightBounds`, `topBounds` and `bottomBounds` are the source rectangle. `gridOffsets` is the destination x. `gridColors` is a bottom edge that the height is subtracted from. `gridVisible` decides whether the width is subtracted, so it says whether the piece is placed from the left. The IconBar use animation takes x from `priceTable`, y from `menuRows`, width from `gridSizes` and height from `menuWidths`. I'll rename all of these so their names match these roles: the bar cap and fill coordinates with their fill flag, the tab icon, meter and face coordinates, the decoration source, position, bottom and from-left flag, and the use-frame x, y, width and height. I'll also rename `motionTable` to `messageTexts`. Its packed ints are probably indices into text, but I'll confirm that against its readers before settling on the name.

The save helpers get the same treatment. `packSlots` and `unpackSlots` copy `slotValues` into and out of the save buffer as four-byte values starting at offset 4, and they become `packStatistics` and `unpackStatistics`. `clearSlots` zeroes save bytes 5 through 11 and is used when the player wipes progress, so it becomes `clearProgress`.

I considered leaving the names and adding comments, or adding well-named accessors over the old fields. Comments would still leave misleading identifiers at every call site in GameScreen, GameCanvas, IconBar and PreviewScreen. Accessors would double the surface of a class that is already only data. Because everything is public static, a straight rename is cheap: the compiler flags every stale reference, so nothing can be missed silently. Tables whose names already fit, like `widthTable`, `heightTable` and `menuColumns`, stay as they are. The spark drawing in IconBar also reads arrays named `widths`, `heights`, `speedSteps` and `accelSteps` that really hold bubble sprite rectangles. Those probably live in the shared `UnitTable` interface, so I'll rename them there to bubble x, y, width and height and update IconBar to match.

The risky part is persistence. The record store name, the version check, the order of `screen.save`, the money int and `startTime`, and the byte layout of the statistics must stay exactly as they are. Only identifiers change, so old saves should still load, but I'll check that no reflection or string lookup depends on these field names.

For tests, I want a save and reload round trip to keep the money value and `startTime`, with money starting at 300 on a new game. Packing and then unpacking statistics should return the same `slotValues`. Clearing progress should still zero bytes 5 through 11. Bars, decorations, tab icons, meters, faces and the use animation should render pixel-identical to before.